Our background task helper only loosely emulates Android's AsyncTask. It is untyped, so every parameter, progress value and result is a plain Object and callers must cast. Its hooks also use different names from AsyncTask's. Code written against the AsyncTask API, such as the language picker and the subscription check, cannot use it directly. The helper should accept type parameters for params, progress and result, and should honour the familiar AsyncTask callbacks and execute call, so such code can move over with little change. Existing untyped subclasses and callers must keep working.

Today BackgroundTask is a raw class. Subclasses must implement an abstract doInBackground(Object...). They may override the public hooks onStarted, onProgress, onResult and onCancelled. Work starts through execute2, which runs serially on a single-thread executor, or through executeParallel, which creates a cached pool per call. Results go from postResult through mainHandler to deliverResult, which calls onResult. Progress goes from publishProgress through notifyProgress to onProgress. Everything is typed as Object, so a subclass that really returns a list or an integer has to cast at every boundary.

The need comes from code that is written in AsyncTask style. One example is an anonymous BackgroundTask<Void, Void, List<LanguageOption>> that overrides onPreExecute, doInBackground and onPostExecute and then calls execute(). Another is a SubscriptionCheck that extends BackgroundTask<String, Void, Integer>. Neither compiles against the current class. I could change those callers to the existing hook names and add casts. But the class's own javadoc already points at the AsyncTask equivalents, and it describes itself as an emulation of AsyncTask. Making it generic over Params, Progress and Result, and having it call the AsyncTask-named hooks, fits that purpose. It also means more such code can move over later without edits.

My plan is to keep the internal hooks and have each one forward to its AsyncTask counterpart. onStarted will call onPreExecute, onProgress will call onProgressUpdate, and onResult will call onPostExecute. A subclass can then override either layer. doInBackground will stop being abstract and will forward to a doWork method that returns null by default, so a subclass must no longer implement a particular method. execute(Params...) will wrap execute2 and return this, matching AsyncTask's chaining. executeParallel will return the typed instance, and I will add a serial executeWrapper. The hooks become protected, as in AsyncTask. A subclass that already overrides one as public only widens visibility, which Java allows. The public doInBackground in SubscriptionCheck is the same case.

Backward compatibility rests on erasure. A subclass that extends the raw type and overrides doInBackground(Object...) or onResult(Object) still overrides the erased generic methods, so it keeps compiling, with unchecked warnings. Callers of execute2 and executeParallel keep working. The final generic varargs methods are publishProgress, execute, executeWrapper, execute2, executeParallel and postResult. All of them are final, so @SafeVarargs is legal on them and silences the heap-pollution warnings. runTask and notifyProgress take arrays rather than varargs and need no annotation. The serial queue logic in runTask is untouched apart from its parameter type.

There are edge cases. A subclass that overrides onResult or onStarted without calling super will no longer reach onPostExecute or onPreExecute, which is probably what such a subclass expects anyway. A task that overrides neither doInBackground nor doWork now compiles and delivers a null result instead of failing to build. onCancelled only changes visibility. Other subclasses that override these hooks with narrower access, or that call the now-protected hooks from outside the package, still need a check across the project. A large activity file also imports BackgroundTask, and its uses need a look.

Tests should cover several behaviours. A typed subclass that overrides only the AsyncTask-named hooks should get onPreExecute, then onProgressUpdate for each publishProgress, then onPostExecute with the value from doInBackground. execute should return the same instance. A raw subclass using the old Object-typed hooks should still receive its result. A task with no work override should deliver null. Serial ordering should hold when tasks start through execute as well as through execute2.